Several names in the selection screen say something other than what they hold. The field typed as FriendsCallback, which holds a FriendsLoadCallback and is passed to the friend-loading calls, is named userLoadCallback. The string read from the "NETWORK_RESULT" extra is named isCheck, as if it were a boolean. The intent that opens SettingsActivity is named intentWext. Anyone reading the code is misled about what each one is. Rename them so each name says what it holds, with no change in behaviour, and fix every place that uses them.

The fragment builds a FriendsLoadCallback in its constructor and keeps it in a FriendsCallback field named userLoadCallback. StartClickListener then hands that field to userInfoLoader.loadFriendsForMonths or loadFriendsForDays, depending on isSecondPhase. The object only ever takes part in loading friends, so "user" is the wrong word. I rename the field to friendsLoadCallback, which matches both its declared type and the class it holds. The field is package-private, so other classes in the package can read it. StartClickListener reads it in both branches, and both reads must change. I also need to search the package for any other reader, because a missed one will fail to compile rather than quietly keep working.

In the onActivityResult branch for request code 23, the string from the "NETWORK_RESULT" extra is named isCheck. It is compared against "CHECK_3G_RESULT", "CHECK_WIFI_RESULT" and "OK_RESULT_CONNECTION" to choose a settings page, or to rebuild the views when the network is available and rootView is not null. It is a result string, not a flag, so networkResult fits it. In the R.id.impostazioni menu branch, intentWext is an unclear name for the intent that starts SettingsActivity with request code 1, so settingsIntent says what it is. Both of these are locals, so renaming them touches only their own method. I leave the comparison logic, the request codes and the null checks exactly as they are.

I rename rather than restructure, for example by turning the string compares into a switch or moving the callback creation elsewhere, because the goal is readability with no change in behaviour. The constructor comment about building callbacks before onCreate still applies unchanged. There is no new logic to test. The check is that the project compiles and that start, the network-result handling and opening settings behave as they did before.